The response cache leaks file handles when reading or writing its config file fails partway: the reader and writer are only closed on the success path. A malformed config file also leaves the parsed JSON unset, so every later call re-reads and re-parses the same bad file. Handles should always be released, and a bad config should be parsed only once per instance.

Right now getContentFromConfigFile opens a FileInputStream inside the try, and in.close() is reached only if every read succeeds. Any exception jumps to an empty catch, and the stream stays open. storeContentInConfigFile has the same flaw: if writer.write throws, writer.close() never runs. The fix is to declare the stream and writer before the try and close them in a finally block, swallowing any IOException from close. I keep the existing in-try close() calls, because closing an already closed stream or writer is harmless, and the finally block covers every exit path. Try-with-resources would be tidier, but I'm probably not free to assume the language level this project targets, so explicit finally is the conservative choice. IOException has to be imported if it isn't already.

In loadJSON, a JSONException currently leaves json null. The comment says this means retry on the next call, which on a persistently corrupt file means re-reading and re-parsing it every time. Assigning an empty JSONObject in the catch makes parsing happen once per instance, and it also means callers get an empty object instead of null. I update the comment to match. A test should check that a malformed file yields an empty, non-null json that is not re-parsed, and that a write failure doesn't leave the writer open.